When several keys are pressed at once on an external MIDI keyboard, only one note sounds. Some devices send a chord as a single packet that holds several three-byte note messages, and the receiver only acts on the first one. The same happens when a packet begins with a message that is not a note, such as a controller change: the notes after it are never played. Every note-on and note-off in a packet should be handled, so that chords play fully and released keys stop sounding.

Right now the receive callback in MidiKeyboard reads a single status byte at `offset`. It masks the channel off with 0xf0 to decide between note on, note off and other, and then reads the note and velocity from `offset + 1` and `offset + 2`. Any bytes after those three are ignored. The `count` argument is never used to find more messages. The early `return` on `MessageType.Other` is worse: a leading non-note message makes the callback drop the whole packet. A chord that arrives in one buffer therefore yields one `noteOn`, and a batched release can leave notes stuck.

The fix is to walk the buffer from `offset` in steps of three while a full message still fits. In Kotlin that is `offset until offset + count - 2 step 3`, so the last status byte used has both of its data bytes inside the packet. Inside the loop the existing logic stays the same: channel masking, unsigned conversion with 0xff, and velocity 0 on a note-on becoming a note-off. Only the index changes to the loop variable, and `return` becomes `continue`. I am deliberately not writing a full MIDI parser for running status or for two-byte and variable-length messages. Stepping by three matches the assumption the current code already makes. It does mean a packet mixing message lengths would misalign, and that limitation should be noted. Setting `lastTimestamp` and `lastMessage` can stay once per packet, before the loop. The other MidiKeyboard receiver and the Java `MidiInputReceiver` read packets the same way, so they need the same loop. In the Java switch the `return`s have to become `break`s.

Tests should check several cases. A packet with three note-ons produces three `noteOn` calls in order. A packet that starts with a control change still plays the notes after it. A velocity-0 note-on inside a batch counts as a note-off. A trailing fragment shorter than three bytes is skipped without reading past `offset + count`.